Some displays write their SOAP envelope with one attribute per line. The server reads the request line by line and drops the line breaks, so a tag name runs straight into its next attribute and the message no longer parses. A bootstrap sent this way is never understood and the display is never registered. Such envelopes should be read as they were written, answered normally, and register the device, and this should be covered by a test.

In `WSServlet.messageStreamToString` each line from `readLine` is appended with no separator, and the reader decodes with the platform charset. When an envelope breaks before ` xmlns:` declarations, the text `<soap:Envelope` followed by a newline and `xmlns:...` collapses into one token. The XML is then malformed, and the bootstrap command never reaches device registration. `WSReverseClientServlet` reads its request body the same way, so it has the same fault and needs the same fix. I am keeping line-by-line reading rather than switching to a raw byte copy. That is the smaller change, and the log-and-return-partial behaviour on `IOException` stays as it is. I am putting a newline back between lines, and I am also decoding explicitly as UTF-8 so the result does not depend on the host's default charset.

In `WSServlet` a newline after every line is harmless, because trailing whitespace after the root element is legal. In the reverse servlet I only insert the newline between lines, so the existing empty-message check still means what it did. A `\r\n` break also becomes `\n`, which is fine. For the test I build a full bootstrap command, covering MAC, IP, port, model and so on. I turn every ` xmlns:` in the envelope into `\nxmlns:` and post it to `/WSRMService`. The test asserts a 200 status, a body containing `COMMANDResponse`, and that `DeviceInfoImpl.getInstance().getDeviceMinInfo` now returns the device.